The layout setup in VideoDetailActivity builds its layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent", so the intent is hidden. These calls should state that intent plainly, with no change to how the screen is laid out.

Right now VideoDetailActivity sizes chatListView with LinearLayout.LayoutParams(-1, -1) plus a bottom margin of bottomHeight. It sizes mBottomLayout with FrameLayout.LayoutParams(-1, bottomHeight) and pins it to the bottom with Gravity.BOTTOM. The -1 is the value of the framework's MATCH_PARENT constant, so behaviour is fine, but the literal hides what it means. I am doing the same cleanup in DetailActivity's layout code, so this file should match. Spelling out MATCH_PARENT on each LayoutParams class keeps the values identical.

I am leaving bottomHeight, the margins and the gravity alone. Because the constant has the same value as the literal, there is no edge case. Nothing needs new imports, since LinearLayout and FrameLayout are already in use here. A test would only need to confirm that the list still fills the parent above a full-width bottom bar of bottomHeight. Checking the screen on a device is probably enough.